The view binding in AddWidgetActivity, like the one in several other activities, is created through a lazy helper on the logging utility class Logger2. That is confusing and couples screens to a logger. The bindings should use the standard Kotlin lazy initializer directly, and lazy behaviour should stay the same.

Right now AddWidgetActivity builds its binding field as a Lazy by passing a ViewBindingFactory with id 0 to Logger2.lazy. Lazy initialization has no business going through a logging class. A reader would expect Logger2 to log, not to hand out Lazy instances, and the import of app.util.Logger2 exists only for this one call. The Kotlin standard library already provides this through LazyKt.lazy, which returns a kotlin.Lazy. So I swap the import and the call and leave the factory argument and the field type untouched. Callers that use binding.getValue() shouldn't notice any difference.

Probably the only thing to confirm is that Logger2.lazy is a plain synchronized lazy with no extra side effects. If it did its own logging or used a different thread-safety mode, switching to LazyKt.lazy would change behaviour in a quiet way, so I want to look at it first. The same swap applies to AppUpdateActivity, DailyWeatherActivity, IntroActivity and ChooseManualLocationActivity. Those files also pick up renamed BaseWeatherActivity hooks in the same change, but this file only touches the lazy call. Once nothing references Logger2.lazy any more, it can probably be removed, but that still needs a project-wide check. A test should pin down two things: binding isn't inflated until the first getValue() call, and repeated calls return the same instance.